The incremental update class repeats the same block in three places. Each copy opens the target index, deletes the entries that the incremental data replaces, adds the incremental index, commits, and rolls back if something fails. The three copies have already drifted: one carries comments the others lack, and the order of the variable declarations differs. Any fix to the commit-or-rollback handling would have to be made three times, and one copy could easily be missed. The goal is a single shared ingest step that every caller uses, with the same all-or-nothing behaviour it has today.

At each of the three call sites, between the "BEGIN ingest" and "END ingest" log lines, the code does the same work. It opens an FSDirectory on destPath and builds an IndexWriterConfig with Version.LUCENE_45, a KeywordAnalyzer and the FenvovelSearchCodec. It then opens an IndexWriter and calls deleteIndex(mainWriter, incrementPath). Next it opens the incremental directory and calls addIndexes, then commit and close, and sets the writer to null. In the finally block it rolls back if the writer is still non-null and closes both directories through IOUtils.close. The copies differ only in cosmetic ways. The third one has a comment about clearing the existing index first, and the first one declares incDir before the config. The need is plain duplication of logic that matters for correctness.

My plan is to move that body into one private method that takes destPath and incrementPath and throws IOException, and to replace each block with a single call to it. I'll place it next to deleteIndex, because the two belong together and the helper calls it. Each call sets up nothing else the block relied on, so its only inputs are the two files.

I considered a broader method that also takes in the writeRelativeIndexPath call and the log lines. I decided against it. The log messages already differ, since they mix destPath with cs.getParentPath(), and the relative path passed to writeRelativeIndexPath is built differently at the first site than at the other two. Pulling only the writer work out keeps each call site's logging and bookkeeping as it is. Another option is to make the helper return the writer or take the writer as a parameter, but that would spread the rollback responsibility back out to the callers, which is the opposite of what I want.

The edge cases are those the current code already handles, and they must stay handled the same way. If the IndexWriter constructor throws, mainWriter is still null, so nothing is rolled back. incDir is also null in that case, and IOUtils.close accepts nulls. If deleteIndex, addIndexes or commit throws, the writer is non-null and gets rolled back, which drops the uncommitted deletes and additions. If close succeeds, the writer has been nulled, so the finally block does not roll back a closed writer. Everything lives in one method now, so all three paths get this ordering from one place. Exceptions still propagate to the callers as IOException, as they did before, so the callers' error handling doesn't need to change.

The sibling implementation of the same class elsewhere in the project repeats this block with its own variable names (targetWriter, incrementalDir, incrementalDataPath). It gets the same treatment there with its own helper. I'll also check whether any other method in this file has a fourth copy, and whether any of the needed imports become unused. They shouldn't, since the helper still uses Directory, FSDirectory, IndexWriter, IndexWriterConfig, KeywordAnalyzer, Version and IOUtils.

A test should run the helper against a temporary main index and a small incremental index. It should check two things: that documents the incremental data supersedes are replaced rather than duplicated, and that the result is visible after one commit. A second case should make the incremental directory unreadable or corrupt and assert that the main index keeps its previous committed contents. A third case should check that the write lock is released afterwards.